The avatar frame view puts the avatar and its decorative frame one after the other instead of stacking them, so the frame does not sit over the picture. Players' avatars, for example on the all-results screen, should show the frame laid on top of the avatar.

The avatar frame layout has a LinearLayout root that holds the CircleImageView and the frame ImageView. A LinearLayout places its children in sequence, so the frame image probably sits next to or below the avatar rather than over it. I want the two images layered, and a FrameLayout root does that directly. A ConstraintLayout or negative margins would also work, but they add more than a two-child overlay needs. Once the layout's root changes, the generated binding's mboundView0 changes from LinearLayout to FrameLayout. Any code that casts this view's root to LinearLayout still needs a look.

The results activity's layout also has avatarFrame, iv, tvName and tvStatus ids that belong to a per-player row, not to the screen. I will take them out so that ActCompreultWzBinding only holds rvFailed and rvVictory. A test should open the all-results screen for a room that has one player with a reported win and one with no result. It should check that the two players appear in separate lists and that each row with the avatar frame inflates.